The host utilities test suite has a test for the Amazon sign-in callback that builds Amazon login SDK objects (an authorization result and a user) directly. The suite should no longer depend on those SDK types, so that it compiles and runs on its own. The other host utility tests, such as the notice-page dialog check, should stay as they are.

The Amazon test starts the COK activity and stubs nativeGetUID to return "1001". It then calls onSuccess on a new AmazonAuthorizeListener with a hand-built AuthorizeResult and User, idles the main looper, and checks that the latest dialog's WebView loaded the callback URL carrying the access token and uid. It is the only thing in this file that pulls in com.amazon.identity types. That ties the whole test class to the SDK's result and user classes being constructible from test code, and it probably has to go for that reason. I could rewrite it around a mock or a fake result instead. But that would still need the SDK types on the test classpath, and it would couple the test to SDK internals.

I am removing the test and the two Amazon imports. I keep the helper findWebView and the notice-dialog test untouched. I still need to check whether Looper and ShadowDialog are used elsewhere in the file, so that no import is left unused. The remaining test should still assert that the notice dialog is showing and loaded the notice URL. Nothing in the listener itself changes here.